The ad spot use case now needs to run its work off the main thread and deliver results on the UI thread, and it must also see the current user's context when deciding how ads are served. Its injection factory, however, still builds it from only the Android Context, AdCore and the ads preference service. That means the constructor and the factory disagree, and the dependency graph will not wire up. Bring the factory in line with the use case's expanded constructor so that injection keeps producing a working AdSpotUseCase.

Right now AdSpotUseCase_Factory holds three providers: Context, AdCore and AdsPreferenceDataService. Each get() builds a new AdSpotUseCase by pulling one instance from each of them, in that order. The static create method mirrors the constructor and takes the same three providers. The comment in get() says the argument order must match the AdSpotUseCase constructor, and that constraint is the whole problem. The use case is becoming a scheduled, reactive use case. It now takes a SubscriberScheduler and a PostExecutionThread first, then the existing three, and finally a UserContextUseCase. With the current three-argument call the factory no longer compiles against it.

I could keep a second, shorter constructor on the use case and fill in defaults there. That would hide the scheduler choice, though, and it would fetch the user context some other way, which breaks the point of injecting them. The factory's only job is to forward providers in constructor order, so the clean fix is to mirror the new signature exactly. That means adding three provider fields and threading them through the constructor, get() and create(). I import SubscriberScheduler and PostExecutionThread from jalvero.replica.common.rx. UserContextUseCase needs no import here, which suggests it sits in the same package as the use case. That is worth confirming.

Order is the one real edge case. SubscriberScheduler and PostExecutionThread are distinct types, so swapping them would not compile. Context and AdCore keep their relative positions. I place the two schedulers at the front and UserContextUseCase at the end, matching the use case constructor. The factory still creates a fresh instance per get(), and it still calls each provider once per get(). I update the class Javadoc and the create() comment, which currently says "three providers", so they describe six.

Anything that calls AdSpotUseCase_Factory.create or its constructor with three arguments, most likely the component or module that binds this use case, has to pass the two scheduler providers and the UserContextUseCase provider. Those bindings need to exist in the graph; I still have to check that. A test should build the factory with stub providers for all six dependencies and call get(). It should then check that the use case received each dependency in the right slot, and that two get() calls produce two distinct instances with each provider queried again.